Several local variables and parameters in the home screen and nearby classes have unclear or misleading names: "urler" for a WhatsApp link, "tn" and "offerApi" for the connection and endpoint used to load premiums, "builder1" for the exit dialog builder, and "cntxt" in the API connection constructor. In the team screen, the remove-member function takes a parameter called "adding", and the error callbacks name their VolleyError "response". These names make the code harder to read and, in the remove case, suggest the opposite of what happens. The names should describe what the values are. Behaviour must not change.

In HomeActivity, openWhatsappFor builds a WhatsApp send link into a local called urler. It opens that link with the whatsapp package and includes it in the "WhatsApp required" toast when no activity handles the intent. getPremiums creates an ApiConnection named tn and passes API.GET_HOME through a variable called offerApi, though this request fetches the home data, not offers. showExitDialog uses builder1 even though there is only one builder. None of these names is wrong in behaviour, but each makes a reader stop and guess. I'll rename them to url, connection, api and builder, and update every use inside each method so the toast text and the dialog creation still refer to the same values.

The same cleanup reaches files beyond this one. The ApiConnection constructor parameter cntxt becomes context; the assignment then needs this.context on the left, which it already has. In MyTeamActivity, removePerson(adding) is actively misleading: the value is stored under the "removing" key, and the doc comment says "removing" holds the member's id. So the parameter becomes removing. The backErrorResponse overrides there receive a VolleyError but call it response, which clashes with backResponse's meaning, so I'll call it error. Kotlin override parameter names can differ from the interface's without breaking compilation. Neither override body reads the parameter, so nothing else needs updating. Other Helper implementations elsewhere probably have the same pattern and deserve a look.

These are pure renames of locals and parameters, so no public signature changes. There is little for a new test to pin down beyond the build compiling and the existing flows still working. The check is that loading the home data, opening WhatsApp (and its fallback toast), showing the exit dialog, and removing a team member all behave exactly as before.